When the media viewer is opened without a message id, every picture or video gets the same cache file name, because the missing id is joined in as the text "null". Saving two such items makes the second overwrite the first. Each item should get its own file.

Right now picCacheName and videoCacheName are built from AppSession's open id followed by msgId, plus ".jpg" or ".mp4". With a null msgId the string join yields "null", so every item without an id for the same user maps to one file name. Saving a second picture then reuses the first one's file. When msgId is present, the scheme works and should stay as it is, so that one message keeps mapping to one file. I'll use TextUtils.isEmpty(msgId) to choose. In the empty case the name comes from a hash of picUrl concatenated with videoUrl, which differs for different media. A hash can in principle collide, but that is far less likely than the fixed name we have now.

The other MediaActivity builds picFileName and videoFileName the same way and needs the same fix. A test should open two pictures with different URLs and no MSGID_KEY, save both, and check that the image cache directory gains exactly two files.